Building the league match list and scrolling through it allocate more objects than needed. For every match date, every match row, every panel that gets filled as it comes into view, and every highlight or reset of a row, a fresh empty map, list or view wrapper is created and then immediately thrown away because the variable is reassigned on the next statement. On long schedules and fast scrolling this adds garbage and GC pressure for nothing. The screen should behave exactly as it does now (same rows, same content, same highlighting) while avoiding these wasted allocations.

In this class the pattern repeats throughout: a variable such as _m, _mdate, _md, _mlist, _match, _p, _ts, _t1, _t2 or _libview is first set to a brand-new wrapper (a Map, List, B4XViewWrapper or PanelWrapper) and on the very next line is overwritten. The overwrite either wraps a value with AbsObjectWrapper.ConvertToWrapper, which is handed its own new wrapper, or takes the result of a call like _jp.NextObject(), parent._xui.CreatePanel(ba, "") or _lv._getpanel(_i). Nothing reads the variable in between, so the first object is a dead store that becomes garbage at once.

The cost matters because most of these sit in loops. While the list is built, the state machine runs case 31 once per match date and case 34 once per match, and each pass used to make two throwaway objects. The visibility handler loops from Max(0, _firstindex-2) to Min(_lastindex+2, size-1) on every scroll and creates a discarded panel wrapper for each index, plus a discarded map and list for the match and its confrontTeams list whenever a panel still has no views, and discarded maps for both teams when at least two are listed. _highlightitem and _resetitem do the same with a PanelWrapper on every focus move. That is steady churn on the UI thread.

The fix is simply to drop the first assignment in each pair and keep the real one. I considered reusing one wrapper object and resetting its underlying object instead, but ConvertToWrapper already allocates a wrapper per call and the rest of the code expects that form, so changing it would mean a larger and riskier rewrite for little gain. Removing only the dead store leaves the actual values each variable holds unchanged. Where a variable is a local declared as null, like _libview, it is now null for a single statement before the real assignment, and nothing reads it then.

The edge case I checked is what happens when the real assignment throws, for example if _rt.Get("data") is not a map or _jp.NextObject() fails on bad JSON. Before, the variable would hold an empty wrapper; now it keeps whatever it held before. In both cases the exception leaves the statement before anything reads the variable, so nothing observable changes. I also looked at whether a later IsInitialized check relied on the pre-made empty wrapper. The only such check, _ts.IsInitialized(), runs after _ts has been given its real value from ConvertToWrapper, so it sees the same thing as before. The reassignment of _rt after _job._release() is unchanged in order: the body is still read into the parser before release.

I also need to look over the rest of the class for the same pattern so that all cases are handled together. The nearby comments describe behaviour, such as one row being a sixth of the list height and the layout loading when a panel becomes visible, and they stay accurate. No other file should need changes.

A test should show that the screen behaves the same. Load a schedule with several dates and matches and check that the number of rows and their values match the source data. Scroll so that panels just outside the visible range are filled once and never twice. Check that matches with fewer than two confrontTeams still show no team details. Check that opening a match that has not started is still refused and that an empty list opens nothing. Finally, check that highlighting and resetting a row still changes only the stroke and not the row size.